On the question screen, a user cannot mark or erase highlights in a question's text. Marks made in the page are not picked up, so they never show up and are never stored for the question. Marking key phrases in a stem, and erasing part of a mark, should work while solving. Each mark or erase should update what the screen shows and be saved for that question, so highlights are there when the question is shown again.

Right now the `show` composable builds the body font size and line height from `textScaleFactor`. It then puts the `QuestionScreenContent` items straight into a `LazyColumn`. Nothing gives the content underneath a drawing tool or a handler for finished marks, so the page bridge that renders the stem has nowhere to send a mark. The fix is to create a `DrawingTool` and a `ResultKeyHolder` here, both remembered per solver, and provide them through `ToolLocals.localDrawingTool` and `ToolLocals.localResultKeyHolder` around the `LazyColumn`. Each finished mark calls `HighlightUpdateLambda(1, solver, tool)` with start, end, kind and region id. Composition locals fit better than another argument on `QuestionScreenContent`, whose parameter list is already long. They also let the HTML renderer deep in the tree pick up the tool without every layer passing it along.

The tool is keyed on `solver` and the edits on both `solver` and `tool`, so a new solver gets fresh undo state. A test should drive the bridge with mark and erase reports. It should check that a mark is stored and shows the right selected text, and that an eraser trims it. It should also check that both edits land on the tool's undo stack, and that marks from other regions, marks beyond the text, or marks with the pan tool are dropped. The merge and cut rules in `addHighlight` need their own checks.